The security manager's admin checks still call user-ID normalization through `UserIdMapper`. That helper is part of a broader reorganization of the user- and document-management classes, and normalization should now come from the EDMS user manager, alongside the other user operations. Until the security manager switches over, it depends on a helper that is being retired, and it won't build cleanly against the reorganized code. The wanted outcome is that every place in this class that normalizes a login name or ID uses the user manager. The "A" admin bypass and all other access decisions must behave exactly as before.

Right now `canEdit`, `canAccess`, `checkObjectAccess`, `checkAccessForUser`, `checkLogin` and `checkFullAccess` all call `UserIdMapper.normalizeName`. `canAccess` also calls `UserIdMapper.normalizeId`. Each method compares the normalized name to "A" to decide the special case. In `canEdit` that case forces `result` to false. In `canAccess` and the other methods it grants access straight away: `result`, `has_access` or `flag` becomes true, or `checkLogin` returns true. When the name isn't "A", the call falls through to mail data access, `AccessManager`, or `DocAcl.isAuthorized`.

The need comes from the rename sweep happening across the codebase. Other classes are moving to new names, for example `DataMgr` to `DocumentMgr`, `ArchiveData` to `ArchiveManager`, and `Category` to `RetentionRule`. In this class, the normalization helpers are meant to be reached through `EdmsUserManager`. I'm only changing the qualifier on each call. I'm not inlining the normalization or writing a local wrapper, because a second copy of the rules would drift from the shared one, and the admin check depends on those exact rules.

The risky part is whether `EdmsUserManager.normalizeName` and `normalizeId` really match the old helpers. That covers trimming and case handling, and above all null handling. `canEdit` and `canAccess` guard against null before calling `equals`. The other four methods call `.equals("A")` directly on the result, so if the new method can return null where the old one didn't, those methods would throw instead of falling through. I still need to check the method signatures and how they treat a null or blank input. I also need to confirm that `EdmsUserManager` resolves in this file, either through the package or an import. Any other callers of `UserIdMapper` across the project need the same switch before the old helper goes away.

Tests should pin down that "A", including any whitespace or case variants the normalization accepts, still takes the special branch in each of the six methods. That means denial in `canEdit` and a grant everywhere else. A non-admin ID should still reach the delegated checks. The tests should also cover what happens when a null user ID reaches `checkLogin` and the session-based methods.